The review submit screen's view model no longer matches the code around it. The repository and the shared view-model base it depends on have moved on. Error handling reads fields that the API exception no longer has. Worse, a 422 response marks the rating or text field invalid whenever that word appears anywhere in the error body, so an unrelated message can flag the wrong field. The screen should build against the current API and base class. A field should be marked invalid only when the server actually lists it as invalid. The other error cases should behave as before.

Today the view model takes its exception type from the network package and reads `code` and `body` from it. It overrides `onIntent` and invokes `submitActivityReview` as if it were a function. The repository side now builds an `ApiException` from the api package, with `status`, `detail` and `invalidFields`. It fills `invalidFields` from the parsed error body, or an empty list. So `code` and `body` simply no longer exist on the exception this code receives. The 422 branch was also the weakest part. It used `body.contains("rating")` on raw text, so a message such as "text too long for rating" would mark both fields. The generic `INVALID_INPUT` message would then never show.

I'll move to `api.ApiException` and compare `status` against 422, 409, 401 and 429. For validation I'll check `invalidFields.contains(...)` on the list, which is an exact element match, not a substring search. I could parse `detail` instead, but that would repeat the same guessing. The repository has already done the structured work, so the list is the right source. The fallbacks on `AppError.AlreadyRegisteredError` and `AppError.AuthError` stay as they are. The same goes for writing `KEY_IS_DUPLICATE` and `KEY_NEEDS_SIGN_IN` into `savedStateHandle`, so process recreation still restores those states.

The base class now expects a `reduce` override, so `onIntent` is renamed; the closing guard inside it does not change. The helper the code calls is `sendWish` in `ui.base`. I'll import it under the alias `sendIntent`, so the existing call sites in `submitReview` and elsewhere keep their names. I should confirm `sendWish` really has the shape I expect, since the base helpers were just extended. `onSuccess` and `onFailure` need explicit imports from `apiresult`. The call becomes `submitActivityReview.submitReview(...)`, because `ReviewApi` is probably no longer invocable as a function; that method signature needs checking. The supertype arguments are written as `ReviewSubmitViewModel.UiState` and so on, because nested types aren't in scope in the class header without qualification.

As for edge cases: a 422 with an empty `invalidFields` list now reliably shows the generic error. A 422 that names only unknown fields behaves the same way. A 401 produced by the repository when the session is missing arrives with `status` 401 and no invalid fields, so the sign-in branch still handles it. The fragment's constructor arguments are changing alongside this. I need to check that the parameter order (activity id, name, poster URL, domain, draft text, rating) lines up with this constructor.

Tests should pin down several things. A 422 listing only "rating" marks rating invalid and emits no error effect. A 422 whose detail mentions "text" but whose `invalidFields` list is empty shows `INVALID_INPUT` and marks nothing. A 409 sets `isDuplicate` and persists it, and a 401 sets `shouldSignIn` and persists it. A 429 emits `RATE_LIMITED`. A successful result dispatches `Intent.Submitted`, and intents arriving after closing are dropped.